Several activities, VideoPlayerActivity among them, still wrap the toolbar lookup in an explicit Toolbar cast before passing it to setSupportActionBar. The cast is redundant noise and needs its own import. The goal is to drop the cast and keep the action bar setup working unchanged.

In onCreate, VideoPlayerActivity calls setContentView and then passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only to support that cast. findViewById is probably the generic form, which infers its return type from the target, so the compiler can work out Toolbar from setSupportActionBar's parameter. That makes the cast redundant, and lint probably flags it. I'll drop the cast and the import that only it needs. The activities that do the same thing (ActivityPickerActivity, CollectionWallpapersActivity, WebViewActivity, ApplicationPickerActivity) get the same edit so they stay consistent.

Runtime behaviour should not change. The compiler still inserts a cast at the call site. If the view with id toolbar is not an androidx Toolbar, the failure still shows up at that call, as before. It is worth checking each layout to confirm its toolbar is the appcompat widget. Nothing else in the file seems to use Toolbar, but I'll confirm that before removing the import. A basic launch test should check that getSupportActionBar is non-null and that the up button shows.